Several places build exception messages by calling toString() on a string literal, sometimes through a throwaway local, before throwing. This is noise that makes the null and argument guards harder to read. The guards should throw with the literal message directly, with behaviour unchanged.

In DocsStateHandler's factory lambda, two guards check for null: the application value read from extras under APPLICATION_KEY, and the qualified name of BackupContentViewModel used as the saved-state key. Each assigns "Required value was null.".toString() to a local named message and then throws, with IllegalStateException for the application and IllegalArgumentException for the key. Calling toString() on a String returns the same string, so the local and the call add nothing. I'll pass the literal straight into each constructor. The exception types and message text stay exactly as they are, so any caller matching on type or message is unaffected.

The same pattern appears in PrefValueReader, DocQueryTask, SpeechEngine and RestrictedContinuationImpl, and I'll apply the same edit there. There is no behaviour to test beyond what already holds. At most, a test can confirm that a missing application value still throws IllegalStateException with "Required value was null.", and that a missing key still throws IllegalArgumentException with that message.